Invoice charges built from agreement event prices sometimes come out a cent short. Prices that look exact in the agreement, such as 150.10, show up in the charge's price and amount with long tails of extra digits. After truncation the amount, and the discount derived from it, can drop a cent. This affects both the commercial (insurer) charges and the private-patient charges, and the per-service agreement pricing lookup. The price on every generated charge should be exactly the decimal value stored in the agreement, multiplied by the quantity, so invoices reconcile with the agreed prices.

Everywhere this service turns an agreement detail price into a charge, it calls `new BigDecimal(...)` directly on the value returned by `getPrecioConvenioDetEvento()`. That applies to the commercial `cargoComercial` and the private `cargoParticular` in several branches of the billing flow, and to `precio` in `buscaConvenioEventoPorPrestacionCober`. The getter is probably a `Double` or `Float`. The `BigDecimal(double)` constructor keeps the exact binary value, so 150.10 becomes something like 150.0999999… and not 150.10. That noisy price is multiplied by `prestacion.getCantidad()` and then by the coverage. In `buscaConvenioEventoPorPrestacionCober`, the result is cut with `setScale(2, RoundingMode.DOWN)`. A value a hair under the true cent truncates to the cent below, and the discount, computed from `importe`, inherits the error.

The fix I want is to build the BigDecimal from the decimal text of the value, using `new BigDecimal(String.valueOf(price))`. `String.valueOf` gives the shortest decimal string that round-trips for the value's own type, so 150.1 parses as exactly 150.1. I prefer this over `BigDecimal.valueOf(double)`, which the code might seem to invite. If the getter is a `Float`, `valueOf(double)` would widen it first and bring back noise like 0.10000000149…. `String.valueOf` respects whichever type the getter really has. Changing the entity or DTO to hold BigDecimal would be cleaner, but that reaches into persistence and other callers. For now I keep the change to this file.

Edge cases. If the price is null, unboxing in the old code threw a NullPointerException. Now `String.valueOf` yields "null" and the constructor throws NumberFormatException. Either way it fails, but the exception type differs, so I should check whether anything catches one specifically. Large or tiny values print in scientific notation, like "1.0E7". BigDecimal parses that fine, though the scale of the result may differ. NaN and Infinity were already rejected by the double constructor, and they are still rejected.

I touch only the price. The coverage and discount conversions (`getCoberturaConvenioDetEvento`, `getDescuentoConvenioDetEvento`) and `new BigDecimal(100.0f - coberturaTmp)` still use the numeric constructor and could carry the same noise. They're usually whole percentages, so the effect is smaller, but they deserve a follow-up look. The `divide(new BigDecimal(100))` calls stay as they are. Dividing by 100 always gives a terminating decimal, so they won't throw for a non-terminating expansion.

I need to apply the change consistently at every price construction site in the file: the commercial and private branches with IVA, the zero-IVA branches, the private-only branch, and the lookup helper. A missed site would leave invoices inconsistent depending on which path a service takes. I should also search the project for other places that build BigDecimal from this getter, since they probably have the same defect.

Tests should use prices that can't be represented exactly in binary, such as 0.1, 150.10 and 99.99, with quantities above one. They should assert that the charge's `getPrecio()` compares equal to the exact decimal product. In the helper, they should assert that `importe` after the DOWN truncation equals the hand-calculated cent value and does not come out one cent lower. One case with a whole-number price would confirm nothing regresses. If the getter is nullable, one more test should pin down the failure behaviour for a null price.